The UCAV bomb-release procedure calls everything through unclear numbered method names instead of the readable Minecraft API. This makes the detonation logic hard to read, review or keep in step with the rest of the mod, which uses the same kind of calls. The procedure should use readable names throughout and behave exactly as it does today.

Today the procedure reads the "fadongji1" counter from the projectile's persistent data. If the counter is above 5, it sets the "DETONATE" flag to true. At 5 or below, it triggers two server-side explosions at x, y, z. The first has power 3 with ExplosionInteraction.NONE and leaves blocks intact. The second has power 2 with BLOCK and is the one that breaks terrain. Each explosion is guarded by a client-side check. All of this is written with calls like m_128459_, m_128379_, m_5776_ and m_254849_, which say nothing about what they do. The trail procedures that increment the same counter are being rewritten the same way, so this file should match them.

I'll swap each call for its readable equivalent: getDouble, putBoolean, isClientSide and explode. The branch structure, the strict > 5 threshold, the powers and the interaction modes all stay as they are. A test should pin down the boundary. A counter of 5 should explode immediately and a counter of 6 should only set DETONATE. It should also confirm that no explosion happens on the client and that only the power-2 blast breaks blocks.